Route summary start and end times come out as the raw recorded clock values instead of being shifted into the device's local time zone, so users in a zone other than the recording one see the wrong hour. The returned time should reflect the local zone.

The method fills a Calendar from timeData's year, month, day, hour, minute and second, calls getTime() to force the instant to be computed, then switches the calendar to TimeZone.getDefault(). That part is right: the instant is fixed under the original zone, probably UTC, and the calendar now reports local fields. But it then calls set again with the same raw timeData values. That discards the conversion and reads the recorded wall-clock values as local time, so the result is off by the zone offset.

I can delete the second set, or rebuild it from calendar.get(YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND) read after the zone change, which keeps the converted local values. Either way, callers get the true instant as a local wall-clock time. The edge case I care about is a time near midnight whose offset moves the date into the previous or next day. HOUR_OF_DAY gives the 24-hour value that set expects. A test should build timeData in the recording zone, run the method under a non-zero default zone, and check both the hour and a date that rolls over.